Several chat system messages in SpecialMessages show visible typos to users. The Arabic text shown after a buyer cancels an offer contains a garbled word where "ارسال" (send) should be. The English message for receiving a review from the seller starts with "Yossu" instead of "You". The English confirmation after the buyer confirms delivery says "haave" instead of "have". These messages appear in the conversation UI, so the mistakes look careless and, in the Arabic case, hard to read. Please correct the spelling in these three messages without changing their meaning, keys or placeholders.

The SpecialMessages data class holds a map from message keys to localized strings, with paired "_ar" and "_en" entries for each event. Several values in that map contain typos that users see, including these three. "youCanceledOffer_ar" has stray letters inside the verb, so the word reads as nonsense instead of "ارسال". "youRecievedReviewFromSeller_en" opens with "Yossu". "buyerConfirmDeliverySelf_en" says "haave". In each case the problem is only in the literal text, not in how it is looked up or formatted.

The fix is to edit the three string literals in place. I keep every key exactly as it is, including the misspelled "Recieved" in "youRecievedReviewFromSeller_en". Renaming a key would break every lookup elsewhere that uses that name, probably including any server or client code that sends or matches it, and that is outside a text correction. None of the three strings contain placeholders such as {currency} or {value}, so there is no risk of breaking substitution. The neighbouring strings that do use placeholders, like "senderCanceledOffer_en" and "paymentFailed_en", stay the same, as do the surrounding "_ar" and "_en" pairs. For the Arabic line I only remove the stray letters and keep the rest of the sentence as written, so its meaning and right-to-left layout are unchanged.

Nothing else in this file needs to change to support the corrections, since these are plain value edits. It is worth checking whether any test or snapshot compares against the old text, because one that does would now fail and would need its expected value updated. A useful test would fetch these three keys from the messages map and check that each value matches the corrected sentence exactly. It should also check that every key still resolves, so that a later edit to the map does not silently drop or rename one of them.